When the more-apps server fails or sends back an unusable body, the More Applications screen can leave its progress dialog open indefinitely. The user then sees a spinner over an empty list. Whatever the server returns, the dialog should close, and the existing list should stay as it is. That way a flaky or failing backend never leaves the screen stuck.

Today `onResponse` in `loadMoreAppFrames` reads `response.body()` and builds an `ArrayList` from `getApplication_list()`. It then sets a new `MoreAppFramesAdapter` and closes the dialog on that success path. If the server answers with an error status, the body is probably null, so the dereference throws. The catch only prints the stack trace and never calls `MyConstant.pdDismiss()`, so the dialog stays up. `onFailure` has a smaller version of the same problem. `Log.d` is given `t.getMessage()` directly, and that can be null. A null there probably makes the log call throw before the dismiss runs, which again strands the dialog.

I could null-check the body before using it, the way the shared more-apps loader in `MyConstant` now returns early. But the try/catch already covers both a null body and a null array. So I'll add the dismiss to the catch, and leave the previous list and adapter untouched as they are now. In `onFailure` I'll wrap the message with `String.valueOf` so logging can't throw. I also need to update the header comment and the inline comment so they say the dialog closes either way. A test should point the app at a backend that answers with 404 and open the screen. It should then wait until the progress dialog is no longer showing and check that the RecyclerView has no children.